The cacheable book delegate no longer lines up with the reader contracts it serves. The book delegate interface now expects the manga and right-to-left flags to be supplied as functions rather than overridable properties. It also expects page bitmaps to arrive as non-null values. The image spec provider names its quality setting differently. Until the delegate matches these contracts the reader will not build. Readers must still get the same manga and right-to-left layout, streamed or downloaded pages, and quality switching.

Today CacheableBookDelegate takes isRightToLeft and isManga as constructor parameters that directly override BookDelegate properties. Both getBitmap and the private getStreamingBitmap return Single<Bitmap?>. changeQuality writes imageDownloadSpecProvider.qualityMode and then clears downloadedPages so the next request refetches at the new quality. The delegate's contracts have probably moved. BookDelegate appears to declare isManga() and isRightToLeft() as functions and getBitmap as returning Single<Bitmap>. The spec provider seems to expose quality instead of qualityMode. So the overrides no longer match.

I'll keep the flags as plain private constructor values named rightToLeft and manga, and implement isManga() and isRightToLeft() by returning them. I could try to keep property overrides, but a property cannot override a function, so the override has to become a method. Renaming the parameters also stops them clashing with the method names. That rename breaks named-argument callers. VerticalReaderViewModel passes them by name and must switch to rightToLeft and manga, and every other place that builds this delegate still needs a check. Both default to false, so positional callers that leave them out behave as before. changeQuality keeps clearing downloadedPages and only changes the property it sets on the provider.

Tightening the bitmap return to Single<Bitmap> fits RxJava anyway, since a Single cannot emit null. A missing image has to surface as an error, not a null. I need to confirm that networkImageCache.getBitmap and the downloaded-book path already type-check as non-null. Tests should pin down that isManga() and isRightToLeft() echo the constructor values, including the false defaults. They should check that changeQuality sets the provider's quality and drops cached pages. They should also check that getBitmap emits a bitmap for a streamed page.